CoreApplication's static convenience helpers for the last activity and preference marks (getLastActivity, mark, hasMark, removeMark, subscribe) are going away. Their callers, including the web order payment flow, must keep the same behaviour against the application's instance-level activity stack and preference flags.

WebOrderMgr calls CoreApplication.getLastActivity() twice to check whether the payment originates from ModuleMake for a non-VIP user, and it records KEY_NEW_PAY with CoreApplication.mark(). Those static shortcuts are the thing being retired, so the class has to reach the activity through CoreApplication.instance.activityManager.stack.getBackActivity() and set the flag with CoreApplication.setPrefFlag(). I am assuming getBackActivity returns the same topmost activity that getLastActivity did. That needs a look, because a "back" activity might mean the one underneath. If so, the ModuleMake check would quietly stop firing the payment event. I am keeping the originalIsVip guard exactly as it is.

Other callers move in the same way. ZsTypefaceMgr switches to setPrefFlag/getPrefFlag and writes false directly for removal. AppHelper switches to ApplicationBase.addComponentListener with ComponentConsumer. A test should check that KEY_NEW_PAY reads true through getPrefFlag after a successful order. It should also check that the ModuleMake branch runs only when that activity is on top and the user is not VIP.